In the question image view, the photo view is made visible even when the image target receives a null resource, so it can appear empty. The thumbnail logging listener is also attached to the full-size request rather than the thumbnail. The photo view should appear only once a real image is set, and thumbnail loads should be logged.

Right now the target's setResource calls showImage only for a non-null resource, but it sets targetPhotoView to VISIBLE every time. A null resource, which may come with a clear or a failure, therefore leaves an empty photo view on screen. The fix is to put the visibility change inside the same non-null branch as showImage. I'm not adding an else that hides the view, because other callbacks, such as the placeholder handler c, probably manage that state already, and I still need to check them. A test should show that a null resource leaves visibility alone and a real drawable makes the view visible.

The second issue is placement. ThumbnailRequestListener is chained after .thumbnail(...), so it sits on the main request, where a later .listener call replaces it anyway. Its log text says "for thumbnail", so it belongs on the inner GlideApp request that loads thumbnailSmallUrl. Once it moves there, no later listener call replaces it. I'll reword its comment so that returning false simply leaves the result to the target.